The Robolectric activity tests, HeadsetImageSettingActivityTest among them, can see state left behind by earlier tests in the same run, so their results can depend on which tests ran first. Each test should start from a clean slate, so that failures are real and repeatable.

HeadsetImageSettingActivityTest now has only the Screens rule, and it reads its Application from RuntimeEnvironment. Whatever app-wide state earlier tests wrote, probably preferences, singletons or database contents, can leak into it. Resetting this by hand in each class's @Before would copy the same cleanup into many tests and would be easy to forget. A shared JUnit rule fits the pattern these classes already use with Screens, so I add a FreshState rule field. It needs order = Integer.MIN_VALUE so it wraps every other rule. That way the reset happens before Screens starts and the teardown happens after it, and no screen ever runs against stale state.

The same two-line field and import go into every Robolectric activity test, for example TapSettingActivityTest, MainActivityTest and ProRightActivityTest. I still need to check exactly what FreshState clears. A good check is to run two tests that write the same setting in either order and confirm neither one sees the other's value.